The recovery-dialog code and the delayed layout in the alpha element view copy values into extra final locals only so an anonymous class can capture them. The duplicate names add noise and hide which value is used. Remove the aliases without changing behaviour.

In the recovery flow, `elementView` is copied into `gameElementView` only so the `OnConfirmListener` can pass it to `requestRecovery`. In `layoutAt`, `startX` and `startY` become `Left` and `Top` before the posted `Runnable` uses them. Both are the old pre-Java-8 habit of making captured variables explicitly final. Since Java 8, an anonymous class can capture an effectively final local or parameter directly. So I can use `elementView`, `startX` and `startY` in place of the copies and nothing changes at run time.

This only compiles if none of them is reassigned anywhere in its method. I still need to check that `elementView` is never reassigned after its first value, and that the module's source level is at least Java 8. If `elementView` is reassigned, it has to keep a copy. No test is needed beyond compiling. Confirming still sends the dragged element to `requestRecovery`, and the posted layout still uses the requested position.